The audio control test grabs the car audio listener by reflecting into a private field of the HiCar service. That ties the test to the service's internals and breaks whenever the wiring changes. The test should use the listener the SDK actually receives.

Right now the test setup reads `mHiCarInitCallback` off `HiCarService` by reflection and casts it to `CarAudioListener`. That only works while the service keeps the listener in a field with exactly that name. It also tests a reference that may not be what the HiCar SDK was handed. If the service registers a different object, or stops keeping one at all, the test either fails on the field lookup or drives a listener the SDK never sees.

The storage adapter test notes that SDK init hands the listener in through `registerCarListener`. So the better source is the listener that reached the SDK side. I'll read `HiCarAdapter.carAudioListener`, which probably holds what was registered, instead of the service's private state. I still need to confirm that this field is set by the time the setup reads it. If it isn't, the audio assertions would fail on a null listener. The reflection on audio streams stays as it is; only the listener lookup changes.